The debug screen's two reset buttons still call UserManager2 methods by their older names. The user-state methods on UserManager2 are being renamed across the app. The debug screen needs to use the new names so it still compiles and keeps doing the same resets.

Two paths in DebugFragment reach into UserManager2. The restart path calls resetUserInfo, then disposeSharedResources2, then restartApp, and the comment says that order matters. The reset_device_button handler calls clearUserData, then blanks the access token and the account id with empty strings, not null, and then calls setLoggedIn(false). Other callers are moving to the renamed accessors, such as decryptData, getUserLastLoginDate and setReadOrListenLastAt, so these calls must follow. The mapping I am using is resetUserInfo to resetUserData2, clearUserData to clearUserDataPartial, and setAccessToken to setUserSessionId.

I keep the call order and the empty-string values exactly as they are, so only the names change. Before relying on this, I still need to confirm that resetUserData2 and clearUserDataPartial clear the same state as the old methods. The "Partial" suffix makes me unsure, and that should be checked. A test should press both buttons and assert that afterwards the session id and account id are empty strings and the user is logged out.